The share callbacks each name their lifecycle hooks differently (onCollect/refreshAfterCollect, onReport/onDelete, onJoinSuccess/onCancel and others), so one share sheet cannot drive them all the same way. Every share callback should expose the same start, success and failure hooks, with today's behaviour kept.

In this callback, onCollect asks the post-details presenter, when one is available, to query note status for whatever item itemRef holds at call time. refreshAfterCollect passes the current scroll offset to notifyUpdate and then resets the offset to 0; with a null context only the reset happens. The bodies are fine. The trouble is the names: sibling callbacks use onReport/onDelete, onCompleted/onPraise, onCollectStart/onCollectDone and so on, so the caller cannot treat them through one contract. I'm settling on a single RequestCallback shape: onStart when the sheet hands the share on, onSuccess when it went through, and onFailure(tag), where 1 means error and 2 means cancel.

Here I only rename: onCollect becomes onStart and refreshAfterCollect becomes onSuccess, with the bodies unchanged. That includes the ordering, notify first and reset second, and the null-context path. Every other implementer has to be renamed the same way. The code that invokes these callbacks probably needs a look too. WXGroupCallback's empty onCancel becomes onStart, which looks right, because cancels now arrive through onFailure(2). Tests should pin three things: onStart reads the ref at invocation time, onSuccess notifies before it resets, and a detached fragment still gets its offset reset.